Several initialization methods are spelled "initi" instead of "init": setIniti in MainActivity and SplashActivity, and an initi callback that MainActivity overrides. The typo makes the code harder to read and search. The names should read init everywhere, with no change in behavior.

MainActivity calls setIniti right after hiding the sidebar, before the API 23 contacts check. That method loads the current user from App.app and fills in the phone field. SplashActivity has its own private setIniti, called once codeTime passes 1 and the timer is cancelled. Both are private, so renaming them to setInit only touches their own call sites. The spelling appears consistently, so I rename it everywhere instead of leaving aliases.

The harder case is the anonymous listener in MainActivity that overrides initi(int child, boolean isOK). Its @Override means the interface that declares it has to be renamed to init in the same step. Every other implementer and caller of that interface also needs a look, or the build breaks. No behavior should change, so a clean compile, plus the splash-to-main flow still landing on the populated user screen, is enough of a check.